The hit-bar minigame adjusts the player's coin count by first copying the shared inventory into a throwaway local called `inventory` and then changing its stats. This makes simple balance updates harder to read. The coin charge and reward should read as plain, direct updates, with gameplay unchanged.

HitBarPanel touches GameCanvas.inventory.stats[4] in two places. One is when the player confirms a new round: if the balance is at least 20, it sets remainingPlays to 5 and subtracts 20. The other is the win dialog at stepIndex 1, which adds 10. Each time it copies the static reference into a final local Inventory before changing the array. That local is only an alias for the same object, so writing `GameCanvas.inventory.stats[4] -= 20` and `+= 10` directly gives the same result with less noise. I'm not adding a helper for coin changes. With only two call sites it would add code without adding clarity.

The behaviour has to stay exactly the same. The >= 20 guard, the amounts, and the order relative to showingPrompt, active, stepIndex and won all stay as they are. A test should check that a confirmed round with 20 or more coins takes 20 and grants 5 plays, that fewer than 20 charges nothing, and that a win adds 10 only once. If the Inventory import has no other uses left, it should probably go too. That still needs checking.